On the Home screen, the banner slider sometimes moves faster than one page every two seconds. This happens after the banners have been set more than once, as on opening, or after a refresh. It should always step exactly one page per interval, wrapping around at the end.

Each time the banners are set, the method that builds the dots ends by calling postDelayedScrollNext(), which schedules the next slide step on the fragment's handler with runnable. When the banners arrive twice, once from Home's own banner call and once from the host's refresh, a second chain of steps starts beside the first. The pager then advances once for each chain. The refresh button's click handler also reassigns the shared handler field to a new Handler just to clear its spin animation. That orphans the handler holding a pending slide step, so that step can no longer be cancelled through the field.

So before scheduling, I remove any pending callback of runnable from handler, guarded by null checks for the first time through. I also let the refresh animation use its own anonymous new Handler() so the field keeps pointing at the slide loop's handler. I could instead track a "running" flag, but cancelling and rescheduling is simpler. It also restarts the interval cleanly when the banner count changes. A test should open the dashboard and wait until the network and main looper are idle. It should then check that with three banners, each 2000 ms of looper time advances the current item by exactly one, modulo the count.